The PostItemBinding2 row binding still uses the old short, unclear method names and the removed BindingVariable type. It no longer lines up with the standard data-binding base class. It should override and call the standard data-binding methods under their real names so it compiles and behaves like the other row bindings.

Today PostItemBinding2 overrides t(BindingVariable) to return false. Its two setters OR bit 0x1 or 0x2 into dirtyFlags, then call c() and super.requestRebind(). The base class now exposes the standard ViewDataBinding contract, and variables.BindingVariable is going away, so t() no longer overrides anything and the import breaks. The other row bindings are moving the same way. UploadItemBinding, TextPairBinding2 and InventoryBinding2 all switch to setVariable(int, Object) and notifyChange(). Keeping a local adapter would only preserve the unclear names, so I'd rather follow the standard names directly.

ViewDataBinding also declares the abstract onFieldChange(int, Object, int). This binding observes no fields, so it has to be implemented and simply returns false. setVariable stays a constant false, the same as t() did. The setters keep their dirty bits and still end with super.requestRebind(). A test should check that setVariable returns false for any id. It should also check that each setter sets its own bit, so that hasPendingBindings reports pending work until the next executeBindings pass.